CoroutineScopeHolder's close() delegates to an opaque helper, f_2.e, and its doc comment names that same helper. Readers can't tell that closing cancels the held coroutine context. Closing should visibly cancel the context through the standard coroutines job-cancellation call, and the doc should say so plainly.

Today CoroutineScopeHolder keeps a coroutine context fixed at construction. Its close() passes that context to f_2.e, whose name says nothing about what it does, and the class comment repeats the same unhelpful name. The comment's framing implies close is meant to cancel the context's job, so I want close to call kotlinx.coroutines.JobKt.cancel(coroutineContext, null) directly. Passing null as the cause gives the default cancellation, which is probably what the opaque call did, but I should confirm f_2.e has no extra side effects before replacing it.

The import moves from f_2 to JobKt, and the comment should name JobKt.cancel. Other places that use f_2 need a look, though no other file changes. Nothing stops use after close, and the comment already says so, so I leave that as it is. A test should check that after close(), a Job in the held context is cancelled, and that children launched in the scope are cancelled as well.